The selection stage's view model cannot load its own stage, because the loader is private to another file. The loader also refers to its Gson list-type token by a name that is unclear and awkward to use. The selection screen should fill in its description and option cards when it opens.

Right now `loadSelectionStage` is a private top-level function. It reads the saved stage with `ApiCaller.load()!!`, which throws a NullPointerException when nothing was saved. It then parses `optionsJson` with Gson and pushes the result into `options`. The new `SelectionViewModel` calls it from `init` inside `viewModelScope.launch`, which a private declaration in another file does not allow. So I drop the `private` modifier. `internal` would also work, but a plain top-level function in the same package keeps it simple. The NullPointerException case is already handled: the view model catches `Exception` and sets `errorMessage` and `errorVisible`, so a missing stage becomes an error dialog rather than a crash.

The token class is currently imported under a backtick-quoted name full of dollar signs, which is unclear and fragile. I switch to a plainly named `SelectionListType` in the same Selection package. I need to check that it is declared as a `TypeToken` subclass carrying the element type, because the comment depends on that to keep the generic type. A test should cover two things. First, saved options JSON should come back as card objects that the screen can cast to `SeleccionActivitys`, not as raw maps. Second, an empty store should surface the error state.